The signup validation toasts pass a bare 0 as their duration, so a reader has to know the Android constant values to see how long the message stays up. The calls should use the named Toast duration constant and still show the same short toasts.

Right now the signup click handler checks the user name, then the e-mail format via DeviceInfo.isValidEmail, then the password length. Only the first failed check raises a toast, and each of those three Toast.makeText calls takes the literal 0 as its duration. Behaviour is correct, because 0 is what Toast.LENGTH_SHORT means. The problem is readability: the login listener needed a comment to explain the same literal, and a comment like that can fall out of step with the code.

I am replacing each 0 with Toast.LENGTH_SHORT rather than adding another explanatory comment, because the constant says what the comment would say. Nothing changes at runtime, so there is no new edge case. The conditions, message keys and the else branch stay as they are. For consistency, the login listener gets the same treatment and the SignChoiceFragment visibility literal becomes View.INVISIBLE. A test only needs to confirm that each failed check still shows its short toast.